Gesture and other components fill and read EventBundle entries using bare integer keys such as 13, 14, 18, 21 and 99. Their meaning lives only in comments, so keys can drift or collide unnoticed. Every producer and consumer should refer to the keys by their names from EventBundleExtras.

In GestureComponent the vertical-scroll handler fills an EventBundle with distanceY under 13 and the touch x under 14. getPositionBundle also writes x under 14. BrightnessComponent and VolumeComponent read those same numbers back, and their comments explain which key means what. Nothing ties the writer to the readers except matching literals. The fix is to reference the named keys in EventBundleExtras, which already exists; EventBundle.log's comment already calls 99 EventBundleExtras.LOG. I'm not introducing a new enum or wrapper type. A per-component constant would only move the duplication somewhere else.

The values themselves must not change. X and DISTANCE_Y have to equal 14 and 13, or listeners elsewhere, probably including external ones, will stop matching. So I need to check what each constant is defined as. The same sweep covers the other call sites: log level, seek progress, appearance, content, PiP bundle and advert play status. I'll also update the comments in the consumers so they name the keys. A test should send a vertical scroll through GestureComponent and check that BrightnessComponent and VolumeComponent still receive a Float x and distanceY.